The position keys for each nav head are written as literal strings inside the head classes. Examples are "navhead.address.pos.x.p" and "navhead.speed.pos.y.l". Other code that needs the same keys has to copy them, which makes typos and drift likely. The keys should be defined once, in one shared place, and every head should use that definition. The stored key values must not change.

In AddressHead, getXPosProperty and getYPosProperty pick a base key by orientation. Portrait gives "navhead.address.pos.x.p" or "...y.p", anything else gives the ".l" variant. The method then appends ".$appInForeground", so each app keeps its own placement per orientation. AltitudeHead, SpeedHead and BearingHead do the same with their own literals. I want these base keys to live as constants on SettingsManager, for example ADDRESS_POSITION_X_P and ADDRESS_POSITION_X_L, so that settings code and the heads share one definition. A separate keys object would work too, but SettingsManager is probably where other preference keys already live.

The constants must hold exactly the old strings. If one changes, every saved position is orphaned and users see their heads reset. The orientation check and the per-app suffix stay as they are. Whether SettingsManager needs to be imported in each head file still needs a look. A test should pin each getter's output for portrait and landscape with a sample app name against the old literal keys.